When the filter runs in its hard-light mode with sharpening enabled, the sharpened result looks wrong. The four neighbouring samples used for the sharpen step ignore the hard-light effect, while the center pixel has it applied, so edges get mismatched colors or halos. The sharpen step should use neighbour samples that match whichever effect mode is active, so sharpening stays consistent across modes.

Inside the fragment shader, the block guarded by edgeMultiplier > 0.0 computes a sharpen: it scales glColor by centerMultiplier and subtracts the left, right, top and bottom neighbour colors times edgeMultiplier. Right now every neighbour is fetched through lookupedColor, whatever the mode. glColor probably comes from HardLight when mode == 1, and that needs confirming higher up in the shader. If so, the center and its neighbours come from two different color transforms in that mode. The subtraction then picks up the difference between the two effects along with real edge detail, which brightens or tints the whole image instead of only sharpening it.

The fix is for each of the four neighbour fetches to pick HardLight when mode == 1 and lookupedColor otherwise, then take .rgb. I will use a ternary inline on each sample rather than a new helper function, because it keeps the shader self-contained and mirrors how the center is probably selected. Both branches must return vec4 so .rgb works on the result. HardLight is presumably declared before main, and I need to check that. The alpha still comes from texture2D(inputImageTexture, bottomTextureCoordinate) and stays unchanged. A test should render mode 1 with a positive edgeMultiplier on a flat-color input and check that the output equals the unsharpened hard-light color. It should also check that the non-hardlight mode still matches its previous output.